When the designers request succeeds, the designer's item list on screen stays empty. The rows are built from the response and then thrown away. The fetched layout items should actually appear in the list. The callbacks also still use the unclear `bb` response type and should use Retrofit's `Response`.

Today `DesignersCallback.onSuccess` calls `ItemLayouts.buildRows(body.data.layoutItems)` and ignores what it returns. Nothing reaches the list, so a successful fetch looks exactly like a failed one. The fix is to pass the built rows to `activity.adapter.setItems(...)`. I'm not adding a separate update method on the activity. The other callbacks either call a fragment or activity method (`updateList`, `refreshItems`) or touch the adapter directly, and handing rows to the adapter is the smallest fix. This assumes `setItems` accepts whatever `buildRows` returns and refreshes the view. That still needs a check. The callback still assumes `body.data` is non-null, and I'm leaving that alone.

In the same pass I'm switching the import and signature from `c.bb` to `retrofit2.Response`, to match the other callbacks. That only compiles if `ApiCallback` now declares its methods with `Response`. A test should confirm that a success response with N layout items leaves the adapter holding the rows built from those N items.